Null-safe equality checks across the codebase go through eu4.c, a helper whose name says nothing about what it does. Readers of code like TeamUserUpdateCoroutine have to look it up to know it is an equality test. The checks should call the standard Kotlin runtime equality helper instead, with no change in behaviour, so the intent is clear at a glance.

In this coroutine two spots compare values with eu4.c. The first matches each rule id from rules.callback against pendingId to find newIndex. The second compares the (count, index) Pair in selectedIndexState with a freshly built Pair, so the same fallback job is not started twice. Both are null-tolerant equality tests. I plan to switch them to Intrinsics.areEqual from kotlin.jvm.internal and add that import. areEqual is null-safe and otherwise defers to equals, so Pair comparison and id matching should act as before. I still need to confirm that eu4.c has exactly those semantics and no extra quirks. I also want to keep eu4.m separate from this lookup. It shows up elsewhere for uninitialized-property errors, so it is a different helper.

This is not a one-file change. Other classes call eu4.c too, including SignUpActivity, MultiCaseFunction, several equals methods and StateDispatcher, and they should be switched together. Any unused eu4 imports then go. I would wait to delete eu4 itself until a search shows no remaining callers. A test should check that the duplicate-fallback guard still skips an equal Pair and that a null id never matches a non-null pendingId.